The remix sheet and the social router need to open the "use this sound", Tandem and Splice studios, plus a sticker studio that answers an ask or comment with a video. Today those studios can't be reached from there, so these remix flows are unavailable to users.

Today `loadSound` in `ui.u2` calls `SocialApi.sound(soundId)` unqualified and treats the result as the sound itself. It checks `canUse` and `media` and throws, so the catch turns that into the Failed message. The studio entry points that load a source and hand it to the bodies in `u2` are moving into the `engage` package, which the remix sheet and router can reach. `SocialApi`, `SocialCompose` and `SoundInfo` are referenced from `engage` there, so `u2` has to import them instead of resolving them locally. `SocialApi.sound` now returns a pair, and I only need its first element, the sound, here. The unusable-sound and missing-media checks stay as they are.

I keep the bodies in `u2` and make only what `engage` calls visible at module level. That means `SoundStudioContent` and `spliceStudioWorker` go from private to internal. I'm not moving everything, because the phase and overlay pieces are shared in `u2`. Alongside this, `RecCamera`'s callbacks become `onStart` and `onFinished`, and it takes `mic` in place of `enabled`, so the sound studio has to follow those names. `addSound` and the splice worker also need the `engage` imports. A test should pin down that an unusable sound, or one without media, still lands in Failed, and that a usable one still reaches the download.